From the orders page, a cashier who opens an order's detail and presses its print button should get a label for that order on a TSC label printer. The label must carry the order's items, such as the dish names. Today this path either does not work or has no test covering it.

The orders page opens a list, and each order opens an OrderDetailFragment whose buttons are driven through operate with a command name. Other tests here already check ESC ticket printing through printerOf and printed(), and printed() decodes the bytes as GB18030. The "PRINTBT" action on the detail probably does not reach a TSC printer yet, or it sends nothing that includes the items. So I need to wire that button to label output, and that work sits in other files. A TSC label stream is text commands, so I can check for "PRINT 1,1" as a sign that a whole label was sent. I prefer that to counting bytes.

The test pins the behaviour down from end to end. It selects the TSC device, keeps pressing PRINTBT until the detail's buttons respond, and waits for the PRINT command. Then it asserts that the dish name 炸酱面 appears in the printed text, which shows that the Chinese item text is encoded so GB18030 can read it back. Waiting with retries covers the async setup of the fragment and of the printer.